When the local photo screen is opened in the "activity" result flow, the user can get stuck on it: pressing back does nothing, and when the result step does not go on to the photo screen, this screen stays open. Back should behave normally in that flow, and the screen should close in that case. Loading and saving photos should also stop leaking open file handles and stop crashing when an image cannot be decoded.

Today onBackPressed only calls super.onBackPressed() when activty is null. Its own comment says any value other than null or "MobileMain", "activity" included, makes back do nothing. So a user who arrives through the result flow has no way back. The result handler has a similar gap. Only the branch that starts photoIntent calls finish(), so any other outcome leaves the screen open. I plan to use the existing isMain flag to pick out this flow; it probably marks it, though I should check where isMain is set before relying on it. I will let isMain take the default back, and I will add an else branch that calls finish() when isMain is set. The "MobileMain" branch and the do-nothing case for other values stay as they are, and I will update the comment to match.

While I'm in this file, getLoacalPngImage opens a FileInputStream and never closes it. I will close it after decoding and widen the catch to IOException. The save path calls compress directly on the decoded bitmap, which throws when decoding returns null, so I will keep the bitmap in a local and check it first. Other activities have the same stream leak. SelectorBackgroundActivity also needs its camera result ignored when the result is not RESULT_OK, and a timestamp precise enough to give each photo its own file name. Tests should cover back and a cancelled camera in the result flow, plus saving from a path that does not decode.